Three Robolectric test classes (SettingActivityTest, MainActivityTest and AudioPlayerTest) each repeat the same setUp boilerplate. It supplies media info so MediaPlayers can play, records every MediaPlayer created, and resets the shared AudioPlayer. Keeping three copies in step is error-prone, so the setup should live in one place.

Right now each of these test classes holds a final ArrayList of MediaPlayers. Its setUp installs a ShadowMediaPlayer media info provider with a 5000 ms duration, so playback works under Robolectric. It registers a create listener that appends each new player to that list, and it calls release on AudioPlayer's singleton so every test starts with a fresh shared player. The three copies are identical apart from the field name (players versus made) and AudioPlayerTest calling release through its audio field. I'll move this into a static helper on Play, which already hosts shared test utilities such as advance. The helper builds a new list, installs the provider and listener, releases the player, and returns the list.

Each test class then assigns its field from that call in setUp, so the field can no longer be final. Because every call returns a new list, each test gets its own record. AudioPlayerTest sits in package unnamed and will need to import Play, and the ShadowMediaPlayer and ArrayList imports go from all three classes. AudioPlayerTest still uses ShadowMediaPlayer.State, so that import stays. Nothing about what the tests check changes; the existing tests still passing is the check.